The product search use case declares its result as a plain doctor search response, which does not match what the search data actually carries. Callers need the results together with their pagination metadata, typed to that model, so paging keeps working and callers don't cast.

Today SearchProductsUseCase extends BaseUseCase with SearchingResponse<Doctor> as its output, and execute promises Result2<SearchingResponse<Doctor>>. It builds the request from params.requestPageSize and params.offset, and keeps the filter selection in order, with an empty selection giving an empty filter list rather than null. The declared output is probably not what DoctorSearchRepository hands back, so callers lose the pagination meta or have to cast. Other use cases are being aligned the same way: ClearRecentSearchesUseCase now says List<String> and DoctorsPageUseCase says DoctorPageData instead of Any?.

I will make the output type SearchResultWithPaginationMeta from the shared search model. I will loosen execute's declared return type to Result2<*>. That still needs a look to confirm it overrides BaseUseCase's execute cleanly and that it can be narrowed to the concrete type later. Callers that read SearchingResponse fields must move to the new model. A test should check three things: the result carries the pagination meta, offset and page size reach the request unchanged, and an empty selection still sends an empty filter list.